The custom layout views no longer compile cleanly against the current ConstraintLayout and project APIs. They pass a nullable Context to the superclass, and UniversityRecruitLayout calls a WeChatShare mini-program launcher that is no longer available. Bring these views back in line so the module builds.

UniversityRecruitLayout declares its constructor as taking a nullable Context and hands it straight to ConstraintLayout. The superclass constructor is probably non-null-annotated now, so Kotlin rejects the call. I'm changing the parameter to a non-null Context rather than forcing it with !!. Android always inflates views with a real context, so the non-null type is honest and lets the compiler check callers. I'm doing the same for OrderRecordBottomLayout, ThreeBannerLayout, ActionCommonTitleLayout, MallHeadSortLayout and OrderInfoLayout. TopRecycleLayout and FansGroupHeadPhotoLayout use context!! instead, which keeps their signatures as they are.

In the school-channel image click handler, the call to WeChatShare.launchDefaultMiniProgram becomes openMiniProgram, with the same context, wxId and wxPath arguments. I still need to check that the new method behaves the same way. The handler reads get(0) and get(1) from extendsFieldList without a size check, and that stays unchanged. A build of the module is the main check. A quick tap on a school-channel banner should confirm the mini program still opens.